When the player's boat passes a gate, the HUD praise is meant to credit that gate once. Today the praise seems to fire on more than one frame for a single gate, so the HUD score comes out higher than that gate is worth. One gate should count exactly once.

The HUD in ResultScreen checks PlayerRacer.lastAction every frame. When it is not -1, the HUD takes it as eventType and starts a new praise, probably adding that event's points to hitScore. But lastAction belongs to the racer's step: it holds "the action of this step" for the racer's own logic, and the HUD has no way to tell a value it has already used from a new one. If the value is still set when the HUD runs again, the same gate is probably praised and scored again. I don't want the HUD to clear lastAction, because PlayerRacer's cooldown and counter logic uses it and relies on -1 meaning "no new action this step".

So I'll give PlayerRacer a separate field, lastEvent, which starts at -1. The step sets it next to cooldown3 = 3000 only when a real action happened. The HUD reads lastEvent, and resets it to -1 once it has read it, so each event is used exactly once. The test checks that a praise image is showing after the gate. It then lets frames run until cooldown3 is no longer above 2500, up to 40 frames. Finally it asserts that hitScore equals the single points value for eventType from {0, 4, 8, 16, 0}, so a double count would fail.